The garden game top bar binding does not expose several views that the game screen needs to reach: the task icon, the rank animation, the avatar, the coin container, the mine count text and the add-mine button. Screen code that tries to use them through the binding cannot compile or has no reference to them. Callers should be able to reach these views as fields on the binding, just like the existing title, badge and status views. Layouts that happen to lack some of them should still bind without crashing, because not every variant of the top bar includes them.

Today GardenGameTopLayoutBinding holds the root ConstraintLayout plus a fixed set of children: the left and right images, their FrameLayouts, the top image, the title, the SVGA image, the count, badge, name, time and status text, and the content layout, which is the root itself. The bind method walks a deep chain of lookups. When every required child is found, it ends in the branch that casts rootView to ConstraintLayout as contentLayout and builds the binding. Nothing else about the layout is reachable through the binding.

The need is that the game's top bar code reads taskIV, rankIV, ivAvatar, containerCoin, textMine and addMine, and none of them exist as fields. So I add six public final fields annotated @NonNull, with the matching types: ImageView for the task, avatar and add-mine views, UiKitSVGAImageView for the rank animation, FrameLayout for the coin container, and TextView for the mine text. I extend the constructor with six trailing parameters and assign each field from its parameter.

For the lookups, I could fold these into the existing nested checks so that a missing view breaks out to the missing-id error. That would turn them into required views, and any layout variant without them would throw NullPointerException at bind time. I would rather not make the top bar stricter than it is. Instead, I resolve them in the success branch only, right before construction, with ViewBindings.findChildViewById against rootView using the com.fennevik.R.id ids, and pass the results through unchecked. The sibling bindings being touched alongside this one use the same pattern, with leading fields, trailing constructor parameters and lookups just before construction, so this stays consistent with them. MomentLayoutBecomeFriendBinding goes the other way with a helper that throws, but there the views are needed, so that choice does not carry over here.

The edge case is that these fields carry @NonNull, yet they can be null when a layout lacks the id. That annotation is misleading, and callers, Kotlin ones especially, may treat the fields as non-null and fail later. I keep the annotation to match the other fields, but callers should null-check, and I want to look at the call sites to see whether each one handles absence. The casts are unchecked too. If an id resolves to a view of another type, for example if rankIV is a plain ImageView in some layout, the cast throws ClassCastException, so I should check the declared types in the XML.

The constructor signature changes, so any other code that calls the public constructor directly needs the six extra arguments. That probably means nothing but bind, but I still need to check. The ids must also exist in com.fennevik.R, or the file won't compile.

A test should inflate the layout that contains all six views and assert that each field is non-null and is the expected view. It should also bind a layout variant missing one of them and confirm that bind succeeds, that the field is null, and that the existing required-view failure still reports the right missing id.